The broadcast detail player still builds its media notification from the old helper in the bare `notification` package, while the rest of the core widget module now uses the audio notification component under `com.dravator.basic.core.widget.notification`. As a result the player's notification and its control callbacks (play/pause, next, previous, open detail) work differently from the other audio screens. Please move the player onto the shared audio notification. The notification must still appear lazily, show the channel name and cover, reflect playing state, bring the app to the front when tapped, and go away when the player is released.

Right now `BroadcastDetailPlayer` holds a nullable `MediaNotificationHelper`. It creates the helper lazily the first time state is pushed. It calls `updateNotification` with the playing flag, two `false` flags, `item.channelName` and `item.coverImg`. In `release()` it calls `cancelNotification()` and then nulls the field. The listener implements `PlayerActionListener`. Its `start` calls `clickStartIcon()`, its `previous` is empty, and its `bringToFront` uses `ActivityManager` to raise a task whose top activity belongs to this package. The need is consistency: the core widget package has `AudioNotification` and `AudioNotificationListener`, and this player is still on the older pair.

I am keeping the swap narrow. The field type and constructor change to `AudioNotification(mContext, mActionListener)`. `updateNotification` becomes `showNotification` with the same arguments in the same order. I assume the boolean flags mean the same thing there, but that needs checking against the new class. `cancelNotification` becomes `release`, which probably also frees anything the notification holds, not just the visible entry. On the listener side, `start` maps to `playOrPause`, `previous` to `prev`, and `bringToFront` to `detail`. Each method body stays as it is. I considered keeping the old helper behind an adapter, but that would leave two notification paths to maintain.

The lazy-creation comment still holds, because `release()` still nulls the field. That means a later state update builds a fresh instance instead of reusing a released one. I still need to check whether the old `notification` package has other callers before anyone deletes it. A test should show three things. First, the notification appears with the channel name once state updates. Second, the play/pause action toggles playback through `clickStartIcon`. Third, after `release()` the notification is gone and the next update creates a new one.